In ShopGoodListFragment, the parameters of the requestGoods override carry names (typeCode, buyOrderType, typeName) that do not describe the values they receive: a search keyword, a sort type and a subcategory code. The names should say what each value is, so the forwarding call is readable and harder to get wrong, without changing behaviour.

The requestGoods override passes categoryCode plus its own arguments to presenter.queryCourseProducts, along with the callback and the fragment. The values themselves are correct, but the local names are misleading. The first string is really a keyword, the second is a sort type, and the last nullable string is a subcategory code that I call ocCpxlbm, an unclear name that probably matches the field the presenter or backend uses. The names probably also differ from the ones the overridden method declares, which Kotlin warns about and which would break named-argument calls made through the supertype. I still need to check that declaration.

I am only renaming, not reordering. The call keeps the same positions: categoryCode, then the former typeName (now ocCpxlbm), the former typeCode (now keyword), page, the former buyOrderType (now sortType), the callback, and the fragment. So the request sent does not change. I still need to check that queryCourseProducts really expects a keyword and a sort type in those slots. If it does not, the misnaming has hidden a real argument swap. A test should pin down that each argument of requestGoods reaches the matching presenter parameter.